FragmentCameraController no longer compiles against the camera fragment it wraps. The fragment's flash-mode setter, its host property and its flash-mode reader have been renamed or reshaped. The controller needs to work with that API again while keeping the same torch and host behaviour for callers.

The controller sets the fragment's flash mode to "torch" or "off" depending on the enabled flag. It reports the torch as on only when the fragment's flash mode is exactly "torch". It hands the camera host to the fragment through a cameraHost property. The fragment's API appears to have moved on, together with the surrounding camera code, where CameraFragmentV2 now reads host and calls getCameraStrategy() on it. So the assignment-style flashMode property and cameraHost no longer line up. The fragment now has to be driven through setFlashMode(...), host, and a currentFlashMode reader. I am keeping the literal strings as they are, because the comment ties isTorchOn to that exact "torch" value.

The main edge case is that the value written by setFlashMode must be the same value currentFlashMode returns. If the fragment normalises or delays the mode, isTorchOn could drift, and I still need to check that. A test should enable the torch and confirm that isTorchOn is true, disable it and confirm false, and check that setCameraHost leaves the delegate visible on the fragment's host.